The UI code reaches its screen and unit conversion helpers through `DensityUtils2` in `com.app.frame.utils`, for example for subtitle font sizes. Callers should use `DensityUtils` instead, so there is one consistent helper, and sizing and layout must behave exactly as they do now.

In the subtitle helper, `SubtitleFontSizes` looks up `TransConfigs.subtitleFontSize` in `fontSizeMap`, falling back to 15. It converts that sp value with `DensityUtils2.spToPx` and sets the result as raw pixels on the TextView. Callers elsewhere also use `DensityUtils2` for `spToPx`, `dp`, `dp2px`, `screenHeight` and `isLandscape`. I only need to switch the import and the call to `DensityUtils`, and leave the mapping and the fallback alone. A wrapper or alias would keep two names alive, and avoiding that is the point.

This only works if `DensityUtils` offers every member the callers use, with the same signatures and return types. That includes `spToPx` returning a Float that `setTextSize` accepts, and `isLandscape` taking an activity. I still need to check this. Any leftover `DensityUtils2` references in the files not yet converted have to move too. A test should confirm that the Normal subtitle size, and the unmapped fallback of 15, produce the same pixel size as before.